Two local variables in AmoAdManager have confusing names. In the request-building code, a variable called `time` actually holds the nonce length, right next to a real `timestamp`. In the campaign-click handler, `package_name` uses snake_case, unlike the rest of the Java code. Please rename both so they say what they hold and follow Java conventions, with no change in behaviour.

When the request is built, a local `long` called `time` starts at 5. It is then overwritten with `System.currentTimeMillis() % time + 6L` and passed to `randomNonce`. So it is really the nonce length, 6 to 10 characters as the comment above it says. The name suggests a clock value, and a real `timestamp` is declared three lines later, so a reader could easily mix the two up. I'll rename it `nonceLength` and leave the two-step calculation exactly as it is. That keeps the existing comment accurate and means the arithmetic doesn't change. Folding it into one expression would be tidier, but it isn't what this task is about.

In the campaign-click path, `package_name` holds `campaign.getPackageName()`. It is used for the empty and trimmed-empty checks, for `getLaunchIntent`, for the `market://` link, and for the Play Store fallback URL passed to `ChromeTabHelper.openUrl`. Renaming it `packageName` only matters if every one of those uses changes. I also need to check that no field or other local called `packageName` is in scope there, because that would cause shadowing or a compile error. Both variables are local, so nothing outside these methods should need to change. No new test is needed. Any existing tests should still pass, and the nonce length should still fall in the 6 to 10 range.